The public setters on BlurEffectView take parameters with single-letter names such as `f` and `i`. Because of this, IDE hints, generated docs and anyone calling setMotion, setAngleMotion, setFadeFocal, setModeView, setSizeFocal and the other setters get no clue what each argument means. That matters most for setMotion, which takes two values. The parameters should have descriptive names so the API explains itself. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are.

Each setter in BlurEffectView stores its argument in a field and then calls refresh(). Some do one more step. setHardness and setSizeFocal also call updateMaskFilter(). setFadeFocal passes the value, cast to int, to layerPaint.setAlpha. setModeView calls configureMaskPaint() when the mode is 0. setMotion writes two fields, motionAmount and motionDirection. Its parameters are `f` and `i`, so a caller sees `setMotion(float, int)` with nothing to say which value is the amount and which is the direction. The single-parameter setters have the same problem on a smaller scale.

I only rename parameters. For setMotion I use `amount` and `direction`, matching the fields they feed. For the single-value setters I use `value` everywhere. The field name already appears in the method name, so repeating it, as in setBlurFocal(float blurFocal), would mean writing `this.` to avoid shadowing the field, and that adds noise. I keep the types as they are. That includes setFadeMotion taking an int even though fadeMotion sits among float setters. Changing a type would change the signature and could break callers. In setSizeFocal, setFadeFocal and setModeView I have to update every use of the old name, including the cast in setAlpha and the `== 0` check. A missed spot would fail to compile, or it would bind to some other `f` or `i` if one were in scope. I keep the existing comments on alpha range, mask rebuilding and focal radius.

Java calls by position, so no callers need to change. Renaming parameters does not change behaviour, which means there is nothing new to test. Existing tests or a manual check of each blur mode should still pass unchanged. A compile check is the main safeguard.